Two leadership rules misbehave. When an election ends in a tie that includes the sitting leader, the incumbent can still lose, apparently because whichever candidate's id sorts first settles the tie. A tie should leave the incumbent in place. Separately, approving a coup against an office (such as a Deputy role with coup succession) is accepted only from the office's current holders, so ordinary members cannot back it. Any member of the civilization, or its leader, should be able to approve. Both rules should be covered by a regression test with four players.

In CivicDemandService's election resolution, the loop over tied candidates makes the incumbent the winner when it reaches them, then skips to the next candidate. But when a later candidate comes along and the winner is already the incumbent, the loop falls through to comparing raw id strings. So a challenger whose id sorts a certain way can displace the incumbent. The fix is to continue as soon as the winner equals the incumbent, so ordering by id only decides ties that do not involve the incumbent. For office coup approval, the eligibility check currently requires office.holders().contains(voterId). The holder is the person being removed, so that gate makes little sense. I'll require that the office exists and that the voter is a civilization member or the leader.

The leadership power-battle scan also needs a look. It only matches OFFICE_ELECTION_START and OFFICE_COUP_START by type. I'll route it through isLeadershipPowerBattleDemand, which also sees the payload, so that check agrees with the rest of the demand handling.

The test should make the id order work against the incumbent. Carol leads, and her id sorts after dave's. Both get two votes, and the test asserts "Election resolved." and that carol is still leader. Then carol proposes a Deputy role with coup succession, probably held by alice, and bob's vote probably approves it. Dave, not a holder, proposes OFFICE_COUP_START on role:deputy, and bob, also not a holder, proposes OFFICE_COUP_APPROVE. With carol seconding each, both should return "Demand passed and executed." A small helper can propose a ROLES-domain demand and cast carol's vote, which keeps the test short. It needs the DemandDomain import.